The coroutine lambda classes in the home screen code, including the one that runs a trigger action only when an observable flag is set, declare their continuation, coroutine scope and suspension marker with unclear short type names. Readers cannot tell what these parameters are without digging elsewhere. The classes should refer to the standard Kotlin coroutine continuation, scope and suspension-marker types so their signatures read plainly, and the sibling classes should match. Behaviour must stay exactly the same.

InvokeIfFlaggedLambda extends D8.i and implements M8.e. Its constructor takes a continuation typed as B8.d_2 and passes it to super with arity 2. `n` takes and returns a B8.d_2. `invoke` casts its first argument to X8.v_2, which is the coroutine scope, and its second to B8.d_2. It then builds a fresh instance through `n` and runs `p` with unit. `p` stores C8.a.COROUTINE_SUSPENDED in a local and calls m6.j_2.J on the result. The flag is then read once, and onTrigger runs only when the flag is true. The logic is fine. The problem is that B8.d_2, X8.v_2 and C8.a say nothing about what they are, so I want them to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

This file already writes these types fully qualified and inline, with no imports. So I keep that style here and do not add imports. ClearFlagCoroutine and ResetFlagCoroutine use an import for the scope instead, and they keep that import style. I leave the other unclear names alone: D8.i, M8.e, a0_2, m6.j_2 and x8.w_2. Renaming them would widen the work, and the sibling classes keep them too. The override signature of `n` has to match what D8.i declares. I still need to check that the base type and any callers agree with the new parameter type, otherwise the build breaks.

Nothing at runtime should change. The casts in `invoke` fail on the same bad inputs as before. A test should pin three things. With the flag true, onTrigger runs exactly once. With the flag false or null, it does not run. `invoke` returns unit in every case. A compile across all the sibling classes confirms the signatures line up.